The block list in the Android app crashes in several edge cases. A block of an unknown view type crashes the list. So does an image block without a file snapshot, or a composite whose category is not in the cached category map. A note with no background colour crashes too, and so does a file block whose blob list is empty. Tapping a block while the list is animating or being rebuilt can also throw. The list should render these cases gracefully instead. A note without a colour should show the default yellow note background.

BlockAdapter builds view holders for image, composite, note and file blocks. When the view type matches none of them, onCreateViewHolder returns null. RecyclerView does not accept a null holder, so any unexpected type crashes the whole list. I want to return a harmless holder wrapped around an empty View. An anonymous subclass of RecyclerView.ViewHolder is enough, because the base class is abstract. The binding code probably only casts holders of known types. Still, I should check that onBindViewHolder does nothing for this fallback and does not try to cast it.

In the image holder, the outer check reads fileSnapshot.getBlobInfos() before asking whether fileSnapshot exists, and the inner check repeats the same blob test. That is clearly a typo: the outer test should be on fileSnapshot itself. As written, a block with no file snapshot throws on the first dereference. With the fix, the existing inner blob check finally does its job.

Every click handler does blocks.get(getAdapterPosition()). During a removal or an adapter refresh, a click can arrive after the holder has been detached. getAdapterPosition() then returns NO_POSITION, which is -1, and the list lookup throws. I will guard each handler with an early return in that case: image, image asset, composite, note, file and file asset. The alternative is to keep the bound block in a field on the holder. That would work, but it changes the binding pattern across all holders. An early return is a smaller change and matches what RecyclerView recommends.

In the composite holder, category comes from a cached map. If that map has no entry, the code calls category.getName() on null, and then the colour lookup runs on it too. When there is no category, I will return right after the description is set. The title and colours then stay as they are. One thing to watch is that a recycled view may keep the previous block's title and colours. I accept that for now rather than inventing a fallback category. It is worth noting, though, because it may look odd in practice.

For notes, getBackgroundColor() can be null, and stripAlpha plus Color.parseColor will not survive that. Without a colour, I will use R.color.note_yellow, the resource for the default note yellow. I need to confirm that the resource exists, or add it to the colour resources, since no code file other than this one changes. In the file holder, getBlobInfos().get(0) throws on an empty list. Picking null when the list is empty feeds straight into the existing blobInfos null check, so the icon logic stays as it is.

Tests should cover several cases. First, onCreateViewHolder with an unknown view type returns a non-null holder. Second, binding an image block with a null file snapshot does not throw. Third, a composite with an unmapped category binds without a crash. Fourth, a note with a null background gets the yellow default. Fifth, a file block with an empty blob list binds. Finally, calling a click handler on a holder whose adapter position is NO_POSITION should never invoke the listener.